The file helper returns lists held in variables with throwaway names like `al` and `s`. Someone reading the code cannot tell what each list contains. The locals should be named for their contents, with behaviour left exactly as it is, so the code is easier to follow.

In FileUtil, the method that lists the entries of ADPATH builds its result in a local called `al`, which holds absolute paths. The method further down collects file names into a local called `s` and logs each name as it goes. Neither name says what the list holds. I'll call them `paths` and `names`, to match what `getAbsolutePath()` and `getName()` put into them. The same clean-up is going on in the other classes, where unclear locals, parameters and constants get descriptive names.

These are method-local variables, so no caller or signature depends on them. Nothing else needs changing. The edge cases keep their current behaviour: a null `files` array still gives an empty list in the first method, and an empty directory still logs and returns null in the second. No new test is needed beyond the existing build and checks. If I add one, it should check that both methods return the same results as before.